The preference getters and the network-connectivity check in the Tools helper each store their result in a throwaway local variable and then return it on the next line. This pattern is repeated across the code base and makes these small helpers noisier than they need to be. The wanted outcome is cleaner code that returns each value directly, with every return value, default and behaviour left exactly as it is today.

Today _getStringPREF, _getLongPREF, _getBooleanPREF and _getIntPREF each open the SharedPreferences file named by pKey, read the entry under the same key with a default ("" , 0, false, 0), assign it to a local result and return it. The connectivity check builds isConnected from activeNetwork != null && activeNetwork.isConnected() and returns it. The locals have no purpose beyond naming, so I inline each expression into its return statement. This is purely a readability cleanup, and I don't want to change any behaviour. The Long and Boolean getters still autobox the primitive from getLong/getBoolean at return, exactly as the assignment did. The int getter still throws ClassCastException if a Long was stored under that key. An empty stored string and a missing key still look the same. The null check on activeNetwork still short-circuits. I leave the comments about defaults in place, because they still describe the calls correctly.

I considered going further, for example folding the repeated getSharedPreferences lookup into a shared helper. That would widen the change past a no-op refactor. The same inline-the-temp cleanup applies in other places, such as the no-net dialog call in Act_Opener and the WebChromeClient builder in Frag_WebView, so I handle those in the same pass. Existing tests, if any, should pass unchanged. One worth having would pin the defaults for missing keys and the false result when there is no active network.